The seven-letter game screen is cluttered with throwaway local variables that only copy a field before using it: the rewarded video ad before loading, pausing or resuming it, the database helper and the game index before writing progress, and the word text view inside every letter-tile click handler. The copies add nothing and make the code harder to read, especially next to the other game screens getting the same cleanup. The screen should read plainly and use its fields directly. Ads, saved progress, hints and tile taps must behave exactly as they do now.

In this activity a small pattern repeats everywhere: a field is copied into a local and then used once. `onCreate`, `onRewardedVideoAdClosed`, `onPause` and `onPostResume` each copy `rewardedAd` into `videoAd` before calling `loadAd`, `pause` or `resume`. The progress code in `onCreate` and in `onDestroy` copies `dbHelper` into a `SQLiteOpenHelper helper` and `gameIndex` into `index`, then calls `getWritableDatabase` and puts or updates `ewordNumber7` from the local. Each letter tile listener, from `letterView2` to `letterView7`, makes a `TextView textView = wordText` only to pass it as the last argument of `TextHelpers.appendTrimmedTextAndShow`. Nothing here is broken. It is noise, and the same noise sits in the six- and eight-letter screens, which I am cleaning up the same way.

The fix is to use the fields directly and drop the locals. I want to be sure that changes nothing. In the click handlers the alias is declared inside `onClick`, so it reads `wordText` at click time, exactly as a direct field read does. For `rewardedAd` the field is read once, right before the call, whether or not it goes through a local. `dbHelper` and `rewardedAd` are not reassigned between the copy and the use in these short blocks.

`gameIndex` needs the most care, because the old code read it before `getWritableDatabase()` and `new ContentValues()` ran, and the direct version reads it after. Neither call should touch an activity field, so the value written to `englishTable07` is the same. In `onDestroy` the value goes through `TextHelpers.putAndBuildClause` into the same `values`, with the same `id = '`, 1, `'` pieces. The `updateEnglishHint(1, hintCount)` call, the closing of the writable database and helper, and the row-1 query in `onCreate` stay as they are. I will not reorder or merge any of those calls, so the insert-then-query and update-then-close order stays the same.

I considered a bigger refactor. The six click handlers are nearly identical and could share one listener, and the repeated `getWritableDatabase` calls could be gathered up. But that changes structure and needs its own review. The point here is readability with zero behaviour change, and keeping each handler in place keeps the work easy to check line by line against the sibling activities.

Once `helper` is gone, nothing in the file should need the `android.database.sqlite.SQLiteOpenHelper` import. The helper's own type is used through `dbHelper`, which carries `updateEnglishHint` and so is probably a project subclass with its own import. I will drop that import. `SQLiteDatabase` is still used for `database` and `writableDatabase`. `TextView` and `RewardedVideoAd` are probably still used by field declarations or elsewhere in the file, but I still need to check before touching those imports, so an unused-import warning does not replace a compile error. The other screens with the same aliases, such as `crv` and the `tv`, `target` and `view` locals, get the same treatment in their own files.

Since behaviour must not change, the tests should pin down the visible outcomes. A tap on any of the letter tiles should append that letter's trimmed text to `wordText` and make the tile invisible. Destroying the activity should leave `ewordNumber7` in row id 1 equal to `gameIndex` and save the hint count. Pausing and resuming should still pass through to the rewarded ad, and closing an ad should request a new one with the same ad unit id. A clean build with no new warnings is the other check.